In the user query gadget on the dashboard, a TIME column is rendered as a date (day/month/year), so the time of day is lost and users see only a meaningless date. Time values should display as hours, minutes and seconds.

The renderer's format method handles any java.util.Date value with a single SimpleDateFormat choice. DATETIME gets "dd/MM/yyyy HH:mm", and every other type falls back to "dd/MM/yyyy". A java.sql.Time is a java.util.Date, so a TIME column lands in that fallback and prints a date, probably the epoch day, with no time of day at all. The column already carries the right type: the existing test confirms it reads "TIME" from getColDataType. So the fix belongs in the formatting branch.

I extend that same conditional so TIME maps to "HH:mm:ss". Seconds are included because a time column can hold them, and DATETIME keeps its minute precision unchanged. DATE and any other Date-valued column still fall through to the date pattern. In the dashboard test I pin this down by formatting the first row's value of the time column through its renderer and asserting the exact string "10:30:00", next to the existing checks that no messages appeared and that the column types are DATE and TIME.